The cart screen is not usable. Its view model still depends on old services, callback classes and a cart item model. Nothing in it builds a list the fragment can show, and the app's view-model factory cannot create it.

A user should be able to:
- see their cart lines and select some or all of them;
- change a line's quantity or delete a line, with the server kept in step;
- see the price of the selected products and the shipping fee (free over a set amount, or when every selected product ships free);
- continue to order with the selected lines.

When the server refuses a quantity change, for example because it exceeds the stock or the per-order maximum, the user should see why and the screen should show the real quantities again.

Today ProductCartViewModel depends on ApiService and CartService and on a set of callback objects: CartItemCallback, CartSelectionCallback, CartQuantityCallback, CartLoadCallback and PurchaseCallback. It keeps plain lists of CartItem next to LiveData copies of them. setQuantityAndTotal only adds up the quantities of the selected lines and never computes a price. submitPurchase force-unwraps couponCode, minQuantity and maxQuantity, which have no real source on this screen. totalCount compares two list sizes through combineSources. The fragment's observers are empty. The rest of the store already runs on domain use cases, so I am moving this screen onto GetCartListUseCase and PatchCartProductUseCase with CartDomain as the model, and registering the view model in the application factory alongside the other store view models.

State becomes two LiveData lists, cartList and selectedList, plus quantityByItem, keyed by cart line id and holding the quantity the server last accepted. The adapter reports selection, quantity and delete events through CartAdapter's itemClick, cntClick and deleteClick hooks, which I set in init. The per-line selection flag the adapter reads is is_delete on CartDomain. The name is unclear, but it is the field the rows use, so I set it rather than add another. On loadCarts I refill quantityByItem and mark a line selected when its id was already in selectedList, so a reload does not drop the user's selection. Select-all is onCheckedChange: it flips every line's flag and resubmits a copied list so the adapter sees a change.

For a quantity change, the server takes a direction ("plus" or "minus") and an amount, not an absolute value. changeQuantity therefore works out the difference from the stored quantity. It does nothing when the line is unknown or the value has not changed. I considered updating the map optimistically, but I only write the new quantity when the use case returns a result. That way a refused change never leaves the total computed from a number the server never accepted. Delete uses the same use case with "delete" and an amount of 0, removes the line from selectedList and reloads.

Refusals need to reach the view model. The store data source currently wraps patchCartProduct and setCartProduct in safeApiCall and reads only the response body. It should switch to safeApiCallWithException, which probably turns the server's error into an ExceptionDomain. I then override handleException. It keeps the base handling, puts errorMessage (falling back to message) into a one-shot messageEvent for the fragment's toast, and calls loadCarts so the rows snap back to what the server holds.

updateTotal replaces both totalCount and setQuantityAndTotal. It sums price times quantity over the selected lines, using quantityByItem and falling back to the line's own quantity. The fee is 0 when nothing is selected, when the total is at least 50000, or when every selected product is free shipping. Otherwise it is 3000. I recompute this directly after each event instead of chaining mediators, because every path that changes the inputs already runs through the view model. I leave purchasing in place. The coupon and min/max quantity fields go, because the fragment now navigates to the order screen with the mapped selected lines.

Tests should pin down several things:
- the fee at 49999 against 50000, with an empty selection, and with all lines free-shipping;
- a quantity change of 1 to 3 sends "plus" with 2, and a change of 3 to 1 sends "minus" with 2;
- an unchanged quantity makes no call;
- a failed patch keeps the old quantity, sets the message and reloads;
- selection survives a reload;
- a deleted line leaves selectedList.